The Swing 3-byte-per-pixel gridded viewport cannot be used: its geometry-change callbacks (location changed, size about to change, ready for size change) throw an "Unresolved compilation problem" Error when called. Any move or resize of the window crashes. These callbacks should do nothing harmful, so resizing works.

Right now GriddedViewPortSwingAccumulatedSetpix3BytePerPix overrides the three ResizingDistributer.GeomChangedListener methods, but each body only throws an Error that reports a compilation problem. As a result, as soon as the resizing machinery tells this viewport about a move or asks whether it may resize, it fails. The same pattern sits in the 1-byte Swing variant and the GL viewports, and I am fixing those the same way so they all behave alike.

This viewport has no state tied to window position and nothing to prepare before a resize. So locationChanged and sizeAboutToChange can be empty, and readyForSizeChangeExecution can return true so the distributer goes ahead and never waits. Returning false would probably stall resizing for good. A test should check that calling all three methods does not throw and that readyForSizeChangeExecution returns true. A real resize should also still redraw the grid, and that path needs a look.